Callers of the shared thread helper can push work onto the background pool, but they cannot get a result back onto the main thread. Code that finishes background work and then needs to touch the UI has no common way to do that. The helper should cover both directions.

Today ThreadUtils only has execute, which hands a Runnable to the static POOL executor. Nothing in the class posts back to the main thread. Any caller that must update views after background work has to find its own way, and probably each one builds its own Handler. I want two names whose meaning is clear at the call site. runOnBackground forwards to POOL exactly as execute does, and execute stays in place so current callers keep working. runOnUiThread posts the Runnable through a Handler tied to Looper.getMainLooper().

Using the main Looper, not the caller's own Looper, means it works from pool threads, which have no Looper of their own. Posting always queues the work, even when the caller is already on the main thread, so it never runs inline. A test should check that the posted Runnable runs on the main Looper and that runOnBackground runs off it. A cached Handler would avoid creating one per call. Callers that still post to the main thread by hand probably need a look.